When you tap the map at a spot the geocoder can't name, such as open country or water, the tap is saved but no marker appears and the camera stays where it was. The map should always mark and center on the tapped point, whether or not an address is found.

In Mymap's onMapClick, the tapped point is stored through myloc.insert, and then dge.getFromLocation is called. The myMap.clear(), marker creation, animateCamera and addMarker calls sit inside the branch that runs only when the address list is non-null and non-empty. So when the geocoder returns nothing, or throws an IOException, the location is saved but the map gives no visual feedback. I'll move the marker and camera work up, right after the insert and before the geocoder call, so it runs regardless of the lookup result. Address formatting into tvLocation stays conditional.

The test in MapTest should set DeviceGeocoder.found to an empty list, click a new LatLng, and settle. It should then check that the stored value is "4.7,114.6", that the first marker's latitude is 4.70 and that the camera target's longitude is 114.60. While I'm in this code, the Play Services error dialog is built but never shown, so it also needs .show().